The invite screen subscribes to live updates of all users so it can list a person's referrals, but it never unsubscribes. After the user leaves the screen, updates keep arriving and touching a discarded view. Listeners also pile up each time the screen is reopened. Updates should stop once the screen's view is gone.

In InviteFragment.onCreateView I attach an anonymous ValueEventListener to the "users" reference with addValueEventListener. Its onDataChange clears referrals and refills it, and that list feeds yourReferralAdapter. Nothing ever detaches the listener. Once the view is destroyed, every change to "users" still runs the callback against a dead view hierarchy. Each new onCreateView adds one more listener, so the same snapshot is handled more than once. I want to keep the listener in a field, referralsListener, which addValueEventListener returns directly. Then in onDestroyView I remove it from the same "users" reference before calling super.

I'm choosing onDestroyView over onDestroy because onCreateView is where the listener is added, so the two calls stay paired even when the fragment outlives its view. The same cleanup is needed in the other fragments with live listeners. One edge case: if onCreateView can return before reaching the listener, the field stays null. That path still needs a look. A test should check that after the view is destroyed and recreated, one data change fires onDataChange exactly once.